The music service's media session connector property is misspelled as "mediaSessionConector". The typo makes the code harder to search and read. Because the property is protected, the wrong name can also leak into any subclass that uses it. Please rename it to the correct spelling everywhere it is referenced. Playback, custom actions, queue navigation and player switching between Cast and local playback must all behave exactly as before.

MusicService declares a protected lateinit property named mediaSessionConector that holds the MediaSessionConnector. In this file it is used in a few places. The setup path constructs it from mediaSession and then calls setPlaybackPreparer with ConvoyPlaybackPreparer, setCustomActionProviders and setQueueNavigator with ConvoyQueueNavigator. The player-switching path calls setPlayer(newPlayer) before stopping previousPlayer, and that ordering must be kept. The problem is only the missing "n" in the name. The type, the initialization and the call order are all fine.

The fix is a plain rename to mediaSessionConnector at the declaration and at every use. I won't add an alias or a deprecated forwarding property. Keeping both spellings would defeat the purpose, and a property is simple enough to rename at every reference. Because it is protected, a subclass or other code might reference the old name, so I still need to search the project for "mediaSessionConector" and update any hits. Those would probably be the other files changing alongside this one. No behavior changes, so there is nothing new for a test to pin down. A successful compile plus the existing playback and Cast-switch tests, if any, are enough to confirm that no reference was missed.